When a cleanup rule matches at the end of a description, the cleaned text keeps trailing whitespace: a rule "pos" with an empty replacement turns "Coffee POS" into "Coffee " instead of "Coffee". Leading whitespace before the match also survives. Cleaned text should never begin or end with whitespace.

In the rule loop of TextCleaner, each rule finds its first match in a lowercased copy of the text. The text is then rebuilt as the prefix before the match, plus the replacement, plus the suffix after the match, and only the suffix is trimmed. That handles a match at the start, where "POS  Coffee" becomes "Coffee". It fails when the match sits at the end: the prefix keeps its trailing spaces, so "Coffee POS" becomes "Coffee ". Any whitespace at the very start of the text is never removed either.

I will trim the whole rebuilt string instead of just the suffix, and update both comments to say the result is trimmed. The start-of-text case behaves as before. A replacement that ends up at either end of the result now loses its outer whitespace, which I think is fine. Each rule's result is trimmed before the next rule runs. Tests should check that "Coffee POS" gives "Coffee", that "POS  Coffee" still gives "Coffee", and that text with leading whitespace comes out trimmed.